The shared utility class BitmapUtils holds much more than bitmap code: JSON substring parsing, language switching, login and push state, and city name. Its name misleads anyone looking for these helpers. It should get a name that reflects its app-wide role, and every caller should keep working.

Callers across the app reach through BitmapUtils for things unrelated to images. CategoryIconResponseHandler parses its response with BitmapUtils.subStringToJSONArray. Other callers use subStringToJSONObject, changelanguage, the static loginShowing flag, pushTabId and cityName. getRoundedCornerBitmap is the only helper that fits the name. I could split the class into JSON, locale and bitmap helpers, but that means judging where each static field belongs and touching call sites twice. A plain rename to AppUtils is mechanical and keeps every member's behaviour identical.

The class has a private constructor, and it also has to follow the rename. Every import and qualified reference has to move: the category handlers, fragments, image-load callbacks, the login receiver, AppsRootFragment, and probably more call sites I still need to hunt down with a project-wide search. Static state such as loginShowing must stay a single field so readers and writers still share it. A test is little more than a clean build. A quick check that subStringToJSONArray and getRoundedCornerBitmap return the same results as before would back that up.